In the in-app web page, tapping a link that points to another website loads that site inside the app's page, which also carries the client_order JavaScript bridge. Links to other sites should open outside the app, while the app's own pages keep loading in place.

Right now shouldOverrideUrlLoading in WebviewAty handles user-initiated navigations, meaning the hit test result type is not UNKNOWN_TYPE, in one way. If the URL equals specialUrl it reloads that URL. Otherwise it falls through to super.shouldOverrideUrlLoading, so any tapped external link ends up inside the same WebView with the client_order interface still attached. I will add a host check just after the specialUrl reload branch, so that reload keeps working. The check is a small helper that treats as "ours" the sample.example domain and its subdomains, plus the hosts of webKey and MainApplication.baseUrl. A null host counts as foreign. PDF links stay in place, since the page probably handles them itself. Foreign links go to openExternalUrl, the same route the weixin scheme already uses.

The test in HomeJobsTest should set an SRC_ANCHOR_TYPE hit test result. It should then assert that a link to another site is overridden and starts an external activity with that URL. It should also assert that a link under the test server's own pages returns false. That only holds if the server host matches baseUrl or webKey, which I still need to confirm in the test setup.